When someone taps "刷新会议室" while a meeting is open and the service fails to answer for that meeting, the failure should appear on screen as "服务暂时不可用，请稍后重试". The refresh control should then stay usable so the person can try again, rather than staying stuck or silently failing.

The meeting screen reloads the list and the open meeting when the refresh control is tapped. What I want to pin down is the case where the list loads but the single-meeting load, a GET on /api/v1/meetings/{id}, comes back 503. Probably the refresh path today either drops that error or leaves the control disabled after the failure. Either way the user can't tell what happened or retry. The fix probably belongs in the screen's refresh handling: surface the error message and put the control back to enabled whatever the outcome.

The test schedules a meeting with waitingRoom = false, signs in as alice, and opens it, confirming "主持人：alice". It uses StubServer.beforeAnswer to fail only that GET. Failing every request would not separate this case from a failed list load. The test then taps refresh and expects the exact error text. Finally it taps again through tapWhenEnabled, which pins down that the control is enabled again after the failure.